The onboarding screen's continue/done button and the toolbar search button need one agreed behaviour. Today the rules live elsewhere or not at all. Continue on interests should move to publications. Done, while editing completed onboarding, should finish, as should the publications step. Search should toggle each list and its search view.

OnboardingViewModel already has switchSection and finishOnboarding, plus state in sectionLiveData, statusLiveData, mode and isEditMode. What the two buttons should do depends on all of that together, and probably each caller works it out by itself today. I want the view model to own that choice, so the screen only reports the click. For continue, the rule is this: advance to Publications only when the current section is Interests, mode is not "MODE_EDIT_PUBLICATIONS", and we are not editing an onboarding whose status is COMPLETED. Every other case calls finishOnboarding, which also covers the search sections.

For the search button, I map Interests to InterestsSearch and Publications to PublicationsSearch, and each search view back to its list. Any other section, or a null value, returns without calling switchSection. Tests should pin each branch of the continue condition and every toggle pair, plus the no-op case.